The popout grid composable is hard to read and maintain because its layout helpers have unclear, meaningless names. The calls that apply padding, build the box measure policies, materialize modifiers, create the rounded clip shape and attach pointer input all hide what they do. I want each of those call sites to say plainly what it does: padding, a centered outer box, a top-start inner box, modifier materialization, a rounded clip and pointer input. Nothing visible or interactive should change. The same cleanup is happening in other composables, so this file should match them.

Right now the composable fills the available size and pads it with `anamorphic.anamorphicGrid(..., 16.0F, 8.0F)`. It builds the outer measure policy with `anamorphicBlock.anamorphicBinder(androidx.compose.ui.anamorphicArray.anamorphicCell, false)` and materializes the padded modifier with `anamorphicCell.anamorphicBinder(paddedModifier, composer)`. For the inner node, it clips to `androidx.compose.foundation.shape.anamorphicBinder.anamorphicBinder(16.0F)`. It then attaches the remembered `PointerInputEventHandler` through `androidx.compose.ui.input.pointer.anamorphic.anamorphicBinder`, keyed on `UnitValue.anamorphic`. The inner node gets a second measure policy built from `anamorphicArray.anamorphicArray`. None of these names tells a reader what it does, and the same few names stand for quite different operations.

I want every call to go through a name that states its purpose. Where Compose already has a clearly named entry point, I use it directly. For box measure policies that is `BoxKt.maybeCachedBoxMeasurePolicy`, given an alignment from `Alignment.Companion`. For materializing modifiers it is `ComposedModifierKt.materializeModifier`, and for pointer input it is `SuspendingPointerInputFilterKt.pointerInput`. Padding and the rounded corner shape go through small, plainly named helpers in the shared engine package, `LayoutPaddings.padding` and `RoundedShapes.rounded`. I could leave the odd names and add comments at each site instead. But the other composables are being cleaned up the same way, and shared, readable call sites stay correct better than comments do.

The part I need to get right is which alignment each opaque constant stood for. The outer policy used the constant named `anamorphicCell`, and I read it as center. The inner, clipped node used the one named `anamorphicArray`, and I read it as top-start. I need to check both against the alignment definitions before I commit to them. A swap would compile cleanly but move the content. I also cast the `getCenter()` and `getTopStart()` results to `BiasAlignment`, because the policy builder probably expects that concrete type. I keep the `Alignment.Companion.getClass()` call in the same spot where `anamorphicBinder.Companion.getClass()` sat.

Argument order also needs care. The old materialize helper took the modifier first and the composer second, while `materializeModifier` takes the composer first. Both call sites need the arguments swapped, and that goes for `paddedModifier` and `pointerModifier` alike. The pointer-input call keeps the same three arguments in the same order: clipped modifier, `UnitValue.anamorphic` key, handler. The remembered-handler logic and the `gestureHandlerChanged` check on `dirty & 0x70000` stay as they are. So the handler is still rebuilt only when that slot changes. The padding values 16 and 8 and the corner radius 16 carry over unchanged.

Imports change with the calls. The opaque layout and ui imports go, and `Alignment`, `ComposedModifierKt`, `BiasAlignment`, `SuspendingPointerInputFilterKt`, `LayoutPaddings` and `RoundedShapes` come in. The duplicated `Modifier` imports are harmless, so I leave them. The same substitution applies in the edit box, the atmosphere canvas, the cinemagraph viewport layer and the other composables that use these helpers. The engine helpers must exist and match the signatures I call before any of those files compile. Other call sites of the old names still need a look.

A test should pin down behaviour rather than names. It should check that content in the outer container is centered inside padding of 16 horizontally and 8 vertically. It should also check that children of the inner container sit at top-start, and that the inner node is clipped with 16-unit rounded corners. Finally, it should confirm that pointer events reach the supplied gesture handler, and that recomposing with the same handler does not replace the handler.